Swiping between articles in the news article screen misbehaves. Paging to the next article skips one entry and fetches more articles at the wrong point. A plain tap, or a tiny finger movement, is taken as a swipe and flips the page. The article view also seems to stop reacting to its own touch handling, such as scrolling. When loading more articles fails, the screen still tries to show an article. Swiping should move exactly one article at a time, only on a real horizontal gesture, and normal touch use of the article should keep working.

In ArticlePreviousOrNextView, moving forward reads arrayNext.get(1 - pageIndex) whenever pageIndex <= 0. The gesture code decrements pageIndex on one swipe direction. At pageIndex 0 that reads element 1, so arrayNext[0] is never shown. The fetch check for status 1 uses 2 - pageIndex > arrayNext.size(), carrying the same extra offset. I want both to index from zero: read arrayNext.get(-pageIndex), and fetch when 1 - pageIndex > arrayNext.size(), meaning the wanted index is past the end of the list. The previous-direction branch already compares pageIndex with arrayPre.size(), so I leave it alone.

In the load-completion code, after the progress dialog is dismissed, the code goes straight on to arrayNext.get(pageIndex - 1) and the matching previous lookup. If the fetch failed, the list may lack the expected entry. Returning early when success is false keeps the current article on screen. I'll need to check that success is set correctly on every failure path of the loader.

In onTouch, ACTION_UP counts any X difference at all, even one pixel, as a swipe, while ACTION_CANCEL already needs more than 20. I'll make ACTION_UP use the same threshold of 20 in both directions, so taps no longer flip pages. The handler also returns true, which consumes every event. That is probably why the underlying view stops scrolling or responding to taps. Returning false lets those events through. The risk is that a view that doesn't claim ACTION_DOWN may stop receiving the later events for that gesture. I need to confirm that ACTION_UP and ACTION_CANCEL still arrive in the flipper's child views. Tests should check that the first page forward shows arrayNext[0], that a fetch fires exactly when the list runs out, that a move of 20 pixels or less does nothing, and that a failed load leaves the current article showing.